The about-screen result classes still depend on an unclear marker type, l.c0.d.g_2, instead of the standard Kotlin runtime class that serves the same purpose. The whole about feature is being moved to real Kotlin runtime names so it reads clearly and links against the library everyone else uses. AboutResult needs to follow, keeping the same constructors and singleton outcomes.

Right now AboutResult is an abstract UiResult with a private no-argument constructor and a public constructor that takes a g_2 marker and ignores it. Each nested outcome (GoToPlayStore, SendFeedback, ShareApp, ShowChangelog) is a single INSTANCE whose private constructor passes a null g_2 to that public constructor. Beyond how it is used here, g_2 is unclear, but it plays the role of Kotlin's DefaultConstructorMarker. AboutIntent and AboutViewState in the same package are switching to kotlin.jvm.internal types, so leaving AboutResult on g_2 would mix two runtimes in one feature.

The fix is a plain type swap. I change the import to kotlin.jvm.internal.DefaultConstructorMarker, the public constructor's parameter type, and the cast in each subtype's super call. I keep the marker constructor rather than dropping it. AboutIntent keeps the same pattern, and other code may call it with a null argument, which probably still needs a look. Behaviour does not change because the marker is always null and never read. A test should confirm that each INSTANCE builds, is a distinct subtype, and is still accepted by AboutViewStateReducer when it produces a new AboutViewState.